The multi-line text object's two GUID strings, one for its stored data and one for its vertices, are written out as string literals at every call site across the find dialog and the main form. A typo in any one copy would silently stop objects being found or outlined. Each identifier should be defined in one place and shared.

In this file, findMultiLineText checks each object with bCAD.chkObjectData against the literal data GUID. readStringData reads the text block with bCAD.getObjectData using the same literal. listBoxText_selectedIndexChanged fetches outline vertices with bCAD.getObjectVertices using a second literal, which differs only in the last digit of the first group. The other form repeats that vertex literal twice in createMultiLineText and twice in readStringFromDrawing. These GUIDs belong to the multi-line text object type, so I will use MultiLineText.dataGUID and MultiLineText.vertGUID, which live on that type, not on either form. A per-form constant would still leave two copies. I still need to check that both fields exist on MultiLineText, are static and accessible, and hold exactly the current strings.

This is meant to change no behavior. The lookup loop, the read order of align followed by the string, and the delete-then-recreate handling of rectID all stay the same. Every literal in both files has to be replaced, or the point is lost, so I will search the project for any leftover copies. A useful test writes data under MultiLineText.dataGUID and finds it again with findMultiLineText. It should also check that the vertex array from vertGUID is long enough for indices 15 to 17.